The article screen's lazy-list lambda casts its payload to the wrong types. The kind 0 branch treats the second argument as an ArtistSummary, but the caller passes a blog post detail. The settings branch casts the third argument to a settings view model, but it actually receives a state holder. Either mismatch can throw a ClassCastException at runtime. Make the casts match what the callers really pass.

ArticleContentLambda works by kind, and its five Object fields carry different meanings in each branch. In case 0 the code casts second to ArtistSummary and reads post.imageUrl from it. Its neighbours now pass a BlogPostDetail. ComposableBinder hands ArticleContent a BlogPostDetail, and SectionItemContent's case 0 casts target to BlogPostDetail before reading post. This lambda therefore has to cast to BlogPostDetail as well. The post.imageUrl access keeps working, and I leave the local name artistSummary as it is. In the settings branch, third goes straight into QualityItemContent. The value that arrives is probably the S.X_2 state holder and not a SettingsViewModel, so I cast to S.X_2. That makes the screens.SettingsViewModel import unused, and I drop it.

Other types are moving in the same sweep. CollectionDetail's artist field now uses ContentSummary, and some lambda fields switch to kotlin Function types. I still need to check that QualityItemContent's constructor accepts S.X_2 as its first argument. A test should build the kind 0 lambda with a BlogPostDetail that has an empty imageUrl and one with a real imageUrl, and check that the hero entry appears only in the second case. It should also run the settings branch with an S.X_2 and confirm no ClassCastException is thrown.